The order and CMS screens still talk to the server through the in-house `api` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`). The rest of the networking is moving onto Retrofit's own `Call`/`Callback`/`Response`. We want these callbacks, and the code that enqueues them, to use the Retrofit types directly, so there is one request/response model to maintain. Delete, cancel/return, order-detail loading and About-us refresh must behave exactly as they do today.

Right now `OrderDeleteCallback` implements `ApiCallback`. Its `onResponse` takes a single `ApiResponse` and reads `response.response.isSuccessful()`, `response.body` and `response.errorBody` as fields. `onFailure` takes an `ApiCall` and checks `call.isCanceled()` before calling `UiHelper.showThrowableError`. On success it deals with status "1" by removing the row at `position`, and it shows the empty text once no rows are left. Everything inside the success branch depends only on the model object. So the only things that have to change are the callback signature and how the body, error body and success flag are reached.

I'll move the class to implement Retrofit's `Callback<OrderDeleteResponseModel>`. `onResponse` then receives `(Call, Response)` and uses the accessor methods `isSuccessful()`, `body()` and `errorBody()`. `onFailure` switches to `Call`, which still offers `isCanceled()`. I'm not keeping an adapter layer around the wrapper: the wrapper adds nothing these handlers use, and dropping it removes an indirection. This only works if the service methods such as `deleteOrder`, `cancelOrder`, `getOrderDetail` and `getCms` now return `Call<...>`. That interface still needs checking. `OrdersFragment`, `OrderCancelCallback` and `AboutUsFragment` need the same change in the same step, or the build breaks.

Behaviour should stay the same. `hideProgress` still runs first. Cancelled calls stay silent. Non-2xx responses still go to `showResponseError`. The try/catch still swallows a null body. A test should mock a successful response with status "1" and check that the row at `position` is removed and the empty text appears when the list ends up empty. It should also check that an unsuccessful response forwards `errorBody()`, and that a cancelled `Call` reports no error.